In the messages screen, pulling to refresh or scrolling to load more while offline shows the "network disabled" snackbar, but the refresh spinner keeps turning. A failed or offline load-more also leaves paging out of step, so the next page is skipped. After a failure, the retry screen can stay up under newly loaded data. A failed load should leave the screen consistent and retryable.

Right now, when getMsg finds no network, it only shows a snackbar. No request is made, so neither showProgress nor hideProgress runs, and nothing stops the pull-to-refresh spinner. A load-more has probably already bumped mPageNo and set isPullUpLoading before calling getMsg, so that page number is lost and the flag stays set. The error path has the same problem: it hides the adapter's footer progress but never rolls back mPageNo or clears isPullUpLoading. So a retried scroll asks for the page after the one that failed, or gets blocked. My fix is to undo the page increment and clear the flag in both the offline branch and the error branch, and to call mRefresh.setRefreshing(false) when offline. I'd rather roll back at the failure point than move the increment to the success callback, because the increment happens elsewhere and this keeps the change small.

When data does arrive, the success path shows mRefresh but never hides mRetryLayout. A retry that succeeds after an earlier error would leave both visible, so I hide the retry layout there. The scroll listener is added with addOnScrollListener in a block that may run more than once (probably on a retry or rebuild), which would stack duplicate listeners and fire load-more several times. Clearing the listeners first avoids that. Tests should check that after an offline or failed load-more the next scroll asks for the same page, that the spinner stops when offline, and that the retry layout is gone after a successful reload.